The member-deletion and eSIM dialog listener reaches its handlers through forwarding helpers whose names don't match the real handlers on the fragment. That makes it hard to trace what a button actually does. Each click should call the real cancel-delete and eSIM handlers directly, with the same behaviour per selector.

Right now onClick switches on selector. Any value other than 0 or 1, negatives included, calls FMCGroupFragmentV2.cancelDeleteMember. A value of 1 calls EsimCallback.dismissAndSendEsimEventAlt. A value of 0 leaves the switch and falls through to EsimCallback.dismissAndSendEsimEvent. These helpers only forward, and their names differ from the handlers that do the work. The sibling listeners are being moved to call the fragment's handlers directly, such as handleConfirmDelete and replaceContacts, which become package-private. This listener should follow the same pattern rather than keep a parallel set of renamed forwarders.

handleCancelDelete is static and becomes package-private, so I call it on FMCGroupFragmentV2 without needing an instance. The eSIM paths go to dismissAndPostEsim and dismissAndPostEsimAlt on FMCGroupFragmentV2_4. I still need to confirm those are static and reachable from this package. The dispatch shape stays exactly as it is: 0 falls through, 1 takes the Alt path, and everything else cancels. Only the comment's method name changes. The old forwarding helpers can probably be deleted once nothing else calls them. A test should check that each selector value, including a negative one, reaches the right handler, and that cancel dismisses the dialog without touching positionDelete.